The shared view helpers in com.belvevia.certificatetransparency that we use everywhere carry opaque names like U4, X1, Z4 and p2. Reading a screen such as the account settings activity, you cannot tell that one attaches a click handler and another changes visibility without opening the helper. One caller even needs a comment to explain what U4 does. Please give these helpers names that say what they do, so call sites read on their own and misuse is easier to spot. No behaviour should change.

In AccountSettingsActivity, `U4` attaches the tap handlers on `name_view` and `email_view`. `X1` is called on many rows from the view-callback methods. Elsewhere `Z4` is paired with `X1` in an if/else on `habit.enabled`, and `p2` sits just before a click handler on a small "see history" text. Their roles are clear from use. `U4` sets a click listener. `X1` probably hides the view (gone) and `Z4` shows it. `p2` probably widens the touch target. The names are the whole problem. I plan to rename them `setOnClick`, `gone`, `visible` and `enlargeTouchArea`. These are the names callers will type, so they have to be obvious. I leave `s`, `t3`, `x` and `w5` alone for now because I am not confident what they do. Giving them a plausible but wrong name would be worse than keeping the opaque one.

Wrapping each helper in a well-named alias would leave two names for the same thing, so I rename the helpers in place and update every caller. Kotlin callers only need their imports and calls changed. Java-style or static callers, like `CTInterceptorBuilderExtKt.U4(...)` in the Google Fit intake fragment, call through the file facade, so they must change too. The explanatory comment in HabitIntakeActivity should refer to the new name. Other modules that import these helpers also need a sweep.

With honest names, `showActAsUserOptions`, `showClubOptions`, `showHeightOptions`, `showWeightOptions` and `showSubscriptionOptions` now visibly call `gone()`. `showClubOptions` and `hideClubOptions` are also identical. I am keeping this work a pure rename, so those bodies still need their own look. The build should compile with no remaining references to the old names. A small test should check that `setOnClick` runs its lambda on a click and that `gone` and `visible` set the expected visibility.